Several hand-written view-binding classes, this notification-keywords one among them, take layout and view IDs from an `AppResources` holder and find child views through a helper, `R4.a_2.v`, whose purpose is unclear. Others still implement an unclear `Y1.a_2` interface rather than the AndroidX binding interface. Anyone reading or maintaining these bindings has to guess what those names mean, and the classes do not look like normal view-binding code. I want every binding to use the module's standard generated resource class and the stock AndroidX view-binding lookup. Inflation, field order and missing-view error reporting must behave exactly as they do today.

`NotificationAddKeywordsBinding` already implements `ViewBinding`, so the interface itself needs no change here. Its body still depends on two unclear names.

`inflate` inflates `AppResources.layout.zm_notification_add_keywords` with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks seven IDs in field order inside a labelled `missingId` block:
- `btnBack`
- `btnClose`
- `leftButton`
- `panelTitleBar`
- `txtTitle`
- `viewRight`
- `zm_notification_keywords_editText`

For each one it stores the ID in `id`, looks the view up with `R4.a_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The break leaves `id` on the first missing view for the error report.

The problem is only readability and consistency. `AppResources` and `R4.a_2.v` are names nobody can read at a glance. From how it is used, `R4.a_2.v` is probably a child-view-by-ID lookup that returns null when nothing is found.

The AndroidX library already provides that lookup as `ViewBindings.findChildViewById`. The module's `R` class already provides the layout and id constants. The sibling bindings are moving to the same pair: `AddrbookVerifyNumberBinding`, `SelectCallOutNumberBinding` and `VanityUrlBinding`.

I could keep a thin local wrapper with a readable name instead. That would just add a third spelling of the same lookup, so I call the library directly.

I am keeping the structure as it is: the labelled break, the per-lookup reassignment of `id`, the explicit casts and the unattached inflate. Those carry the current behaviour, and the comments in the file describe them. The only changes here are the `R` import replacing `AppResources`, the `ViewBindings` import, and the eight call sites: one layout reference and seven lookups across the seven IDs.

One detail needs care. The new call takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`. I have to swap every call site, not just rename it. A wrong order may still compile but would look up the wrong thing, or fail only at runtime.

The casts still guard the expected widget types. `findChildViewById` is generic, so the explicit casts become redundant but harmless. I leave them so the element types stay visible at each lookup.

Outside this file, the other bindings also need their `implements Y1.a_2` switched to `ViewBinding`. The same lookup swap applies there, with argument order fixed everywhere. The module must depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves.

I should probably check whether anything else still references `AppResources`, `R4.a_2` or `Y1.a_2` once the bindings stop using them. If nothing does, they could go in a follow-up.

A test should inflate `zm_notification_add_keywords` and confirm that all seven fields are non-null and of the expected types. It should then bind a root missing one of the IDs, such as `txtTitle`, and check that the reported ID is the first missing one in field order. Finally, it should check that `inflate` with `attachToParent` true adds exactly one child to the parent, and with false adds none.